CurrencyUtils reads the site id from SiteProvider through a `siteId` property, and that access no longer lines up with how SiteProvider exposes the site id. Other callers have moved to the getter form. CurrencyUtils should follow so its currency formatting and symbol replacement keep compiling and keep picking the currency by site.

In CurrencyUtils, both formatCurrency and replaceCurrencySymbol branch on `SiteProvider.getInstance().siteId`. formatCurrency uses it to set the currency code, for example MLU to "UY", MCO to "CO" and MLC to "CL". replaceCurrencySymbol uses it to swap "$" for an ISO code such as "COU", "ARS" or "CLP". Elsewhere, calls to SiteProvider (WebKitEventHandler, LocaleInterceptor) are moving to `getSiteId()` and `getLocale()` method calls. This file needs the same move, or it probably stops compiling.

The fix is to replace the property access with `getSiteId()` in both `when` subjects and leave the branches as they are. I don't want to reroute through SiteHelper, which other files use, because this object already depends on SiteProvider and SiteId enums. The return type of the getter still needs a check to confirm it is still a nullable SiteId and the branches still match. A test should check that a few site ids map to the expected currency and ISO replacement. It should also cover what happens when the id is null or not listed, which falls to whatever those `when` blocks do for unlisted values.